When a report is generated twice within the same second, the report file from that run goes missing. This happens both for the TPSandAverageOverTime trend file and for the main FFS report. The cleanup of earlier output files ends up deleting the file that was just written. Repeated report generation should always leave the latest report on disk, so that quick successive runs don't lose results.

Both TPSandAverageOverTime and ReportFileGenerator keep a list of previous output files, mOldOutputFiles. After writing a new report, each walks that list, calls ReportFileGenerator.removeFile on every entry, and drops the entry once removal succeeds. The output name probably has only second resolution, which the "same second" test names suggest. If so, a second report in the same second gets the same name as the first. The old-file list then holds the current output, and the cleanup deletes the file it just wrote.

The narrowest fix is to compare each old name with the current one (mOutputFile in the calculator, mOutputFileName in the generator). On a match I skip the deletion but still remove the entry from the list, so the warning path is not hit and the list doesn't grow. Making file names unique would also work, but that changes names users may rely on. The tests should call the report step twice in a row. In CalculatorsTest, a configurable report count drives this, and the trend file must still end with the expected ";525;4" row. In ReportEngineTest, calling generateCalculatorReports twice must leave a report that still shows the request count.